The BlackList interface exposes its account list and its operations through the opaque types k_2 and a_2 from nb. That makes the API hard to read and hard to use from callers. The signatures should use the standard RxJava Observable and Completable types so their meaning is obvious.

Today BlackList returns k_2<List<AccountItem>> from getAccountListObservable and returns a_2 from clearResources, reload, setAccountEnabled, setAccountsEnabledByAccountType and setAllAccountsEnabled. These names tell a caller nothing. They are almost certainly RxJava's Observable and Completable, since the getter is already called "...Observable", and sibling interfaces such as Search, AlbumsNetworkRepository and Timeline are being moved to io.reactivex types in the same way. I am keeping the method names, parameters and the doc comment on setAccountsEnabledByAccountType exactly as they are. Only the imports and return types change, so this is a type-level rename and not a behaviour change.

The risk is that implementations of BlackList and their callers still refer to nb.k_2 and nb.a_2. Those implementations have to switch their return types too, or compilation breaks. I also want to check that nb's types really are aliases of the io.reactivex ones and not wrappers, because otherwise conversions may be needed. Compiling is the main test. A small test subscribing to getAccountListObservable and completing setAllAccountsEnabled would confirm that the new types work end to end.